The number-formatting helpers (locale formatting of doubles and rounding to a given precision) are moving to a receiver style on Double. This file still calls them the old way, so asCurrency, getNumberShowWithRoundUp and formatArrTex no longer match the helpers they use. Update these call sites so the file builds against the new forms. Every formatted string must stay exactly as it is today: thousand grouping, locale separators, and output without trailing zeros. These strings appear in every amount the calculator shows.

Today asCurrency and both branches of formatArrTex pass the parsed Double into doubleToStringByLocale as an argument. getNumberShowWithRoundUp calls roundUp(this, pre) with the receiver and an Int precision. The helpers are becoming extension functions on Double, so I'm rewriting each call to use the receiver. That means calling doubleToStringByLocale() on the value from toDouble() after the locale separators are stripped. It also means calling roundUp on this, with the precision as the only argument. roundUp now takes that precision as a Double, so I pass pre.toDouble(). It probably still means a count of decimal places, but I want to check the new signature so an Int-to-Double change doesn't quietly alter the rounding.

I'm keeping the parsing around these calls as it is. In asCurrency only the integer part split[0] is grouped, with the thousand separator removed and the decimal separator mapped to "." before toDouble. The fraction is still appended unchanged. formatArrTex keeps its early return for the locale decimal separator, and it still falls back to convertNumberSurdByLocale when list[0] isn't numeric. In getNumberShowWithRoundUp the BigDecimal step that strips trailing zeros stays after the rounding. Other callers across the project are switching call forms too, some from methods to properties and some from properties to setters, and they still need a pass so the whole build compiles together.

The tests should pin down unchanged output. getNumberShowWithRoundUp should still turn 2.50 into "2.5" and 100.0 into "100", never "1E+2". asCurrency should still group only the integer part and leave typed fraction digits untouched. formatArrTex should produce the same grouping for inputs with and without a fraction part, under both "." and "," decimal locales.